The wind speed view drives its animations through ValueAnimator calls with unclear single-letter names like a() and b(). Nobody can tell which one sets the duration, the repeat count or the repeat mode, which one starts the animator, and which one cancels it. The wanted outcome is that the arrow and fan animations read with the standard ValueAnimator method names, so the code can be read, checked and maintained.

Right now the arrow animator in WindSpeedView runs 0 to nextAngle with an AccelerateInterpolator. It gets a WindArrowUpdater through a(...) and half the duration through b(duration / 2). The fan animator runs 0 to 360 with a LinearInterpolator. Its duration, its infinite repeat count and its RESTART mode all go through a and b overloads, and only the argument types tell them apart. Both animators start with a() and are stopped in onDetachedFromWindow with b(). The same overloaded letter means different things depending on the arguments, which is error-prone. The plan is to map each call to its real meaning: addUpdateListener, setDuration, setRepeatCount, setRepeatMode, start and cancel. The only other option would be adding comments next to the letters, but that leaves the ambiguity in place. The calls keep the same arguments and the same order.

WindDirectionView has the same problem: e(), d(200), a(), b(), plus a doc comment that mentions animator.e(). It gets the same renaming, with isRunning, setStartDelay, start and cancel, and the comment is updated too. Other callers probably need a look as well. A test should check that the fan repeats infinitely with RESTART, that the arrow uses half the duration, and that detaching cancels both animators.